The push listener reads the incoming message's data map as a raw Map and casts every lookup to String. This produces unchecked warnings and hides the real key and value types. Use the map's proper String-to-String typing instead. Keep the Notice contents unchanged, including nulls for missing keys.

In onMessageReceived I take message.getData() into a raw Map. Every get for "message", "title", "body" and "id" then needs an explicit (String) cast before it goes into the info variable or the Notice constructor. The data map probably already exposes Map<String, String>, so the raw type only throws away information and makes the casts necessary. Typing the local as Map<String, String> removes every cast. Behaviour stays the same: a missing key still returns null, and that null goes into the Notice as the comment describes.

I don't want to add @SuppressWarnings, because it would hide the problem rather than fix it. The same cleanup belongs elsewhere too: the cast on the pushed-feature lookup, the cast on the "Normal" image lookup, and NewsData's raw Comparable. NewsData should become Comparable<NewsData> so that compareTo no longer casts its argument. A test should check that a message missing some keys still builds a Notice with nulls in those fields. It should also check that the sort still puts the newest first.